The user-report flow (fetching report reasons for a user, then submitting the report) builds its own parser every time it calls the API. It creates an anonymous SimpleParser subclass, sets the default converter on it by hand and calls toAwait. Its coroutines also start through mainScope. The same long-hand code is repeated across the report actions and other screens, so it is noisy and easy to get wrong. The goal is for this file to use the project's shared short helpers for typed request parsing and for error-tolerant coroutine launching, as the sibling report actions do. Behavior should stay the same.

Right now ReportUserAction starts FetchUserReportReasons and SubmitUserReport with activity.lifecycleScope.mainScope. Each request is then built into an anonymous SimpleParser subclass, given DefaultConverters.INSTANCE, and passed to toAwait before await. The anonymous subclass is only there to keep the generic type for parsing. That is boilerplate repeated at every call site. The sibling actions for says and replies have the same shape, and the user-home coroutine does too, so this is a shared pattern and not a local bug.

I'll use asSimpleClass from the parse package, with a reified type argument: asSimpleClass<ReportReasonList>() for the reason list and asSimpleClass<String>() for the submit. Launching will go through tryLaunch from the ext package, the same way the other report actions and the reply dialog do. I'm keeping the existing await. The rest of the logic stays as it is: the null-result handling (no dialog when the list is null, no success toast when the submit result is null), loading dismissal, the endpoint, the tag, and the inform_type and from_type params. The imports for DefaultConverters, SimpleParser, toAwait and mainScope then become unused and I'll drop them.

One caveat: I'm assuming asSimpleClass applies the same default converter as the explicit INSTANCE setup. I also need to check that tryLaunch handles exceptions in a way compatible with mainScope, since that affects whether a failed request still dismisses loading. Both need a look before I trust the swap. A test should pin down four things. A null reason list shows no dialog and still dismisses loading. A non-null list opens the dialog. A successful submit shows the "举报成功" toast. A thrown network error does not crash the activity and leaves loading dismissed.